When loading or saving an XMLSerializedObject fails partway, the file stream it opened is never closed. The handle leaks and the file can stay locked. Load and save should always release the file, whether they succeed or throw.

The static loader opens a FileInputStream, passes it to fromStream, and only then calls close. saveTo(File) works the same way: it opens a FileOutputStream, calls saveTo(fos), flushes, and closes. If deserialization or serialization throws, the close call is skipped. The stream stays open until the garbage collector finalizes it, which can hold the file locked. I plan to wrap the work in try/finally and close in the finally block. In saveTo I keep the flush inside the try, so a failed write doesn't flush, but the stream is still closed. The exception from fromStream or saveTo still reaches the caller unchanged.

The same pattern shows up in XMLSerializer.deserialize and serialize, where the decoder and encoder are only closed on success. Those need the same treatment. A useful test makes fromStream or saveTo(OutputStream) throw on a temp file and then checks that the file can be deleted or reopened afterward. It should also confirm the original exception is still the one thrown.